Tapping share on the details screen crashes the app when the screenshot can't be saved to the shared media store. When saving fails, the share should simply not happen: no crash, no half-built share intent. The user should get a short message that the details picture couldn't be saved for sharing.

The share click handler takes the screenshot bitmap, hands it to MediaStore.Images.Media.insertImage, and passes the returned string straight into Uri.parse. It then attaches that as EXTRA_STREAM on an ACTION_SEND intent. insertImage returns null when the media store refuses or can't write the image. Uri.parse on null throws, so the click handler crashes instead of failing gracefully. Wrapping the whole block in a try/catch would hide other failures. An explicit null check on the returned path is narrower and matches the documented contract, so I'm extending the existing comment to say it can return null.

On null, I show a short Toast saying "Unable to save the details picture to share" and return before building the rest of the intent or starting any activity. The test registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null. It clears pending started activities and clicks share_btn. It then asserts that no activity is started and that the latest toast has exactly that text. The existing successful-share assertions stay as they are.